Team pages each bring up their blocking wait dialog through their own helper, under names like showProgress, showLoading and showWaitDialog. They should all use one shared wait dialog that behaves the same way on every page. That way, starting and ending a wait while a team action runs is consistent and easier to maintain.

In the team contact page, onActionStart calls showProgress, and the approve/reject result handler calls dismissProgress before it switches on errorCode. The comment there says the dismissal must happen whatever the result, so both calls have to stay where they are. Only their target changes. The base fragment now owns a single dialog with showProgressDialog(cancelable, message) and dismissProgressDialog. show returns early when the activity is null or finishing, and it dismisses any earlier dialog first. dismiss is safe to call when nothing is showing.

I call showProgressDialog(false, "") so the dialog cannot be closed with back while the request is in flight. That is probably how the old helper behaved, but I should check. The join-status, apply-join and cancel-callback code switch over in the same way. I also need to check for leftover callers of the old names, and remove those helpers if they have no other callers. A test should confirm that the dialog appears on action start and is gone after each errorCode branch, including the branches that only show a toast.